The level-selection code uses misleading names. The value read from levelUnlocks is called an episode index, though it is the last unlocked level. The LevelBox flag is called collectableOpened and its data parameter is called actors. The names should describe what they actually hold, so readers stop misreading the unlock logic.

In LevelView, the value read from stage.data.progress.levelUnlocks for the current episode is stored in episodeIndex. The loop compares each level index i against it with i <= episodeIndex to decide whether a box is unlocked. So the value is really the highest unlocked level index within the episode, not an episode index. I'll rename it lastUnlocked. The comparison stays inclusive, so level 0 remains unlocked whenever the stored value is 0.

The same confusion continues in LevelBox. Its boolean is named collectableOpened, but it chooses between the "lvlBox" and "lvlBoxLocked" regions and controls whether the number label and stars appear. That makes it an unlock flag, so I'll rename it unlocked. The EpisodeData parameter is named actors, and I'll rename it data. Every use has to follow the rename: the assets lookups, the star count from progress.levelGrades, and the star regions. Behaviour should not change at all. A test could check that levels up to and including the stored unlock value get the unlocked region and the ones after it get the locked region.